In ZNBDialog's onCreate, the TypedValue that receives the resolved alert dialog theme is named with a single letter, `a`. That tells a reader nothing about what it holds. The same pattern appears in sibling dialog and view classes. The name should make the code readable, and behaviour must stay exactly the same.

In onCreate I create a TypedValue and have the activity theme resolve android.R.attr.alertDialogTheme into it. Then I call setShowsDialog(true) and pass its resourceId to setStyle with STYLE_NORMAL. The comment already notes that resourceId stays 0 if the attribute is missing, and that case is unaffected. The only problem is the name `a`. It suggests a TypedArray or an attribute index rather than a resolved value, so I will rename it to typedValue in all three places it is used.

This is a pure local rename, so no fallback logic or style choice changes. I'm doing the same rename in ZNBProgressDialog, whose onCreate has the identical pattern. While I'm at it, I'm also renaming the loop variable `i` to `card` in HomeFragment and the paint field `p` to `badgePaint` in ScoreTextView. No test can observe the difference beyond the code compiling. The existing dialog styling should behave as before.